The TwoStatureFragment view binding imports `androidx.annotation.f1` and `androidx.annotation.i_2`. These names are unclear, and the androidx annotation library probably doesn't define them, so the file is hard to read and may not compile. The constructor and `unbind()` should carry the standard androidx annotations they are meant to have.

Right now TwoStatureFragment_ViewBinding marks its constructor with `@f1` and its overridden `unbind()` with `@i_2`, both imported from `androidx.annotation`. Neither name is meaningful. They probably don't match any real annotation in that package, so the class likely fails to build or at least tells a reader nothing. This is a ButterKnife `Unbinder`, and by that convention the constructor is `@UiThread` because it looks up views and sets click listeners, and `unbind()` is `@CallSuper` so subclasses keep the clearing logic.

I'll replace the two imports with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and apply them where the odd ones sit now. I'm not changing any behaviour; the target clearing, listener teardown and double-unbind exception stay as they are. The sibling `*_ViewBinding` classes use the same pair of names and need the same fix. There's no runtime behaviour to test. The check is that the module compiles and lint accepts the annotations.